Two places that read from deviceCodeList still cast the element to String even though the list already holds strings. The casts add noise and probably trigger redundant-cast warnings. They should go, and the code should behave exactly as it does today.

There are two reads from deviceCodeList. The first, in the click path, passes deviceCodeList.get(index) to loadReal with an explicit (String) cast. The second, after getData(poList), assigns deviceCodeList.get(0) to currentSensor with the same cast. Both casts are probably leftovers from when the list was raw or typed with a wider element type. If the field is now declared as a list of String, the casts do nothing and only add clutter. I still need to check that declaration before dropping them, because with a raw type the code would stop compiling without the casts.

I'm keeping the change narrow and won't touch the surrounding logic. The comments say deviceCodeList must match the row order, and the first code becomes the current sensor before any roll tick. Neither ordering changes. No other file needs to change. A test only needs to confirm that selecting row index still loads that row's code and that currentSensor starts as the first code.